The thumbnail list should show the most recently modified files first. Today it is ordered by each file's generic sort value, which does not reliably follow modification time, so the newest junk files can end up scattered through the list.

Case 2 of JunkComparator casts both items to ThumbnailsFragment.ThumbItem. It reads the public data field directly and compares getSortValue() with the arguments swapped, thumb2 before thumb1, to get descending order. Two things need to change here. The key should be getLastModified(), so the order follows file age. The access should also go through getData(), because ThumbItem's data is being reached through its getter elsewhere too, in SortByCount, SortByMode and the click handler. Keeping the direct field read here would leave this one comparator out of step.

I keep the swapped order so the result stays descending, newest first, rather than negating the result. Ties presumably come back as 0 from b0_2.i, leaving equal timestamps in stable order. The other cases in the switch keep their own logic.

A test should check three things: two items with different modification times sort newer first, equal times compare as zero, and getSortValue no longer affects the order.